The audio cache class builds every on-disk path through three small helper classes imported from a package named `unnamed`. It is unclear what that package is. The helpers add indirection for what are only string concatenations, and they tie this class to code that does not belong in the audio cache. I want the cache to build its paths by itself, with no dependency on those helpers. Every path it produces must stay exactly the same, including the existing "sactuary" spelling, so that content already on users' devices is still found.

Today every path in the audio cache comes from a StringBuilder passed to `PathBuilders.appendAll`, `PathBuilderHelpers.appendAll` or `BuilderUtils.appendTwoStrings`. The constructor uses them for `<root>/audio/cache`. Every per-product and per-track method uses them for its file or folder: `createCache`, `createCacheFolder`, `createFile`, `createSanctuary`, `delete`, `filesInProduct`, `getProductDownoadStatus`, `getStatusInSanctuary`, `productExists`, `trackExists` and `trackSize`. Going by how they are called, these helpers probably append their arguments in order to the builder they are given and return the resulting string. The `appendTwoStrings` variant probably does the same for exactly two pieces.

The only reason to change anything is the dependency. The class imports three helper types from a package whose purpose is unclear, purely to join a root, a separator and a few names. Plain `StringBuilder.append` chains ending in `toString()` do the same work in a way anyone can read, and they let the three imports go. I considered one private path-joining method inside the class. That would reduce repetition, but the code around it already mixes direct `append` calls with the helpers, so chaining appends at each call site is the most literal swap and the easiest to check against the current behaviour. A shared method can come later if wanted.

The subtle spots are where a builder is reused. In `fixSanctuary`, `createSanctuary` and `getStatusInSanctuary`, the first helper call's return value is ignored. That call exists only to mutate `builder` into `<root>/<product>/sactuary`, and a second call then extends the same builder. My replacement must keep that shape: append onto the same builder, then append the track part and call `toString()`. Otherwise the sanctuary prefix is lost. The order of pieces also matters a great deal in `fixSanctuary`. The destination is `<root>/<product>/sactuary/<track>/` and the migration source is `<root>/<product>/<track>/sactuary/`. If I swap them, the migration goes wrong. Both keep their trailing separator.

The spelling "sactuary" and the method name `getProductDownoadStatus` look like typos, but I leave both alone. The folder name is what exists on disk now, so renaming it would orphan existing downloads. The method name is probably called from elsewhere. The `mkdir` versus `mkdirs` choices and the comments about which parent must already exist stay as they are. I only change how the path string is formed.

After the edit I will search the project to see whether anything else still uses `PathBuilders`, `PathBuilderHelpers` or `BuilderUtils`. If nothing does, those classes can probably be deleted separately. Within this class, the three imports go away and no new ones are needed, because `File` and `StringBuilder` are already available.

A test should check that each public method resolves to the same path as before for a sample product id and track name. That means `<root>/audio/cache/<product>`, `<product>/<track>`, `<product>/status.txt`, `<product>/sactuary/<track>/` and `<product>/sactuary/<track>/status.txt`. It should also run the migration: create the old `<product>/<track>/sactuary/` layout, call `createSanctuary` or `getStatusInSanctuary`, and assert that the files end up under the new layout. A second call should then find nothing left to move.